The utility methods that record device and process details into marker files under /sdcard do not reliably leave their text in those files. The process-name methods also write nothing on Android 9 (API 28) and later. The birth-year methods can also be off by one around New Year, because they format with the week-based year. After each method returns, every existing marker file should hold its expected content, on every API level, and every year calculation should use the calendar year. Tests and tools that read these files currently see empty or wrong data.

Each write method in this utility follows the same pattern. It checks whether a fixed file under /sdcard exists, opens a FileWriter on it (which truncates it), appends a value followed by a numeric suffix such as "3744" or "9178", and then leaves the method. The writer is never closed. FileWriter encodes through an internal buffer, so a short string like the ones these methods produce can stay in memory. The file is then left truncated and empty until the object is collected, and it may stay that way. That alone explains empty marker files from the display-ratio, time and birth-year methods.

The birth-year methods build the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the value derived from Integer.valueOf(str) would be off by one. The pattern should be "yyyy". The same fix is needed in writeBirthYear9178, writeBirthYear1299 and writeBirthYear3855.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On the older branch they read the name from the process and write it to /sdcard/pid_<n>.txt. On the newer branch they only call Application.getProcessName() and discard the result, as the comment in writeProcessName6705 says. Modern devices therefore never get the pid file. I want the newer branch to mirror the older one for writeProcessName6705, 3307, 5242, 206 and 2739. It should use the same path, write only if the file already exists, truncate by opening a FileWriter, and append the process name with the same suffix. The file should then look identical whichever branch ran. The stale comment in writeProcessName6705 goes away.

For closing, try-with-resources would be the cleanest option, and some of the other utility classes I am touching probably use it. In this file, though, every method already declares writer as null outside the try and assigns it inside. To keep the edit small and uniform with the surrounding code, I call writer.close() right after the append, inside the existing try, and I reuse that same shape in the new API 28+ branches. close() flushes the buffer, which is what actually gets the bytes onto disk. If append itself throws, the writer is still left open. Whether to move to try-with-resources or a finally block across the class deserves a follow-up look.

The same three problems show up in sibling classes: unclosed writers, "YYYY", and API 28+ branches that write nothing. Those get matching fixes so the behaviour is consistent across the project. I still need to check the remaining changed files for any write method I have missed. Things to keep unchanged: files are never created when absent, and the content is replaced, not appended, because FileWriter(File) truncates.

Tests should pin down four things. First, after each write method returns, its file contains exactly the value plus suffix, with nothing left unflushed. Second, on API 28 or higher each process-name method writes the process name plus its suffix to the matching pid file. Third, when the target file does not exist, no file is created. Fourth, with the clock set to a date such as December 30 or 31, where the week-based year can already have moved to the next year, the birth-year output matches the calendar-year result.